The core library has renamed its entry points. `Logger.getLogger().e(...)` is now `Logger.error(...)`. `ServiceHub`'s getter methods such as `getPermissionService()` and `getLocationService()` are now Kotlin properties. The location chooser activity still calls the old forms, so it no longer builds against the updated core. The activity needs to compile against the new API and keep its current behaviour unchanged: the same error logs on bad location input, the same permission request flow, and the same listener registration with the location service.

Today the activity writes two error logs through `Logger.getLogger().e(...)`. One fires when the index passed for a location is greater than the size of `selectedLocations`. The other fires in `submitLocations` when more than three locations arrive, since `COUNTRY_LEVELS` has three entries. Both then return early. It reaches services through `ServiceHub.getPermissionService()` and `ServiceHub.getLocationService()`. It uses them to request location permission, start tracking once permission is granted, and add itself as a listener in `onCreate` and remove itself in `onDestroy`. Those old accessor forms are gone from the core, so this file has to move to the new ones.

The change is a straight rename at each call site: `Logger.error` for the logs and `ServiceHub.permissionService` / `ServiceHub.locationService` for the services. The log messages, the size check, the early returns and the callback order all stay exactly as they are. I am not adding compatibility shims in the core to keep the old names alive. Other callers are already moving to the new names (`Logger.withTag(...).error`, `Logger.logThrowable`, `ServiceHub.statService`), so one consistent spelling is better than two.

I should still check the rest of the project for leftover `getLogger()` or `ServiceHub.get...Service()` calls, because other files need the same update. There is no new logic to test. A successful build is the main check. A quick manual pass should confirm that granting permission still starts tracking, and that the listener is still added on create and removed on destroy.